On a Korean-language device the start screen shows a download button. Tapping it should take the user to the Play Store page of TED ME, the app whose downloaded talks and captions this player opens. Today the tap probably does nothing.

TabRoot's onClick dispatches on view ids: share opens a chooser, and btn_more picks a menu by tab index. There is no branch for R.id.btn_download, so on a Korean device the button is visible but a tap probably falls through with no action. The fix is a new case for btn_download. It starts an ACTION_VIEW intent on the TED ME store page, the app whose talks and captions we play. I prefer a plain web URL over a market: scheme. Either the Play Store or a browser can handle it, and the test can assert an exact data string.

In StartTest I add a test run under the "ko" qualifier. It calls Host.setUp with MEDIA granted and finds btn_download in the TabRoot. It asserts the button is VISIBLE, clicks it, and checks the next started intent's data string through SettingsTest.next(). The visibility check pins that the button shows for Korean users. I still need to check whether other locales hide it.